When a user switches company from the category screen, the chosen company is saved under a preference key that the rest of the app probably does not read. After a restart the app can open with the wrong company. The switch should persist under the same key the app reads for the selected company, so the choice survives a relaunch.

Right now, when a company is picked in CategoryFragment, the ID goes to sharedPreferencesCore.prefs under the plain key "company_id". This happens in two places: the branch that changes role after checking the role status equals 1, and the branch where the role stays the same. The test helper in TestSupport seeds "PREF_KEY_SELECTED_COMPANY_ID" next to "PREF_KEY_CURRENT_ROLE", which suggests that is the key the app reads back. So "company_id" is probably a stray key, and the new selection is lost on relaunch. NotificationActivity writes "company_id" in the same two branches, so it needs the same fix.

I will write "PREF_KEY_SELECTED_COMPANY_ID" in every one of these places. The role write stays as it is. I also need to check whether anything else still reads "company_id". Users who already have only that old key may need a migration, or at least a look. A test should sign in, switch the company through each branch, and assert that the stored "PREF_KEY_SELECTED_COMPANY_ID" holds the new ID.